The FAQ sheet builds its header inline inside the first lazy-list item. That block mixes the header's text, styling, top padding, accessibility tag and trailing spacing with the size-reporting wrapper that tells the folded sheet how tall the header is. This makes the item hard to read and the header awkward to reuse. The header should live in a single separate definition that the item only places and measures. The folded sheet must still show exactly the header, and the header must keep its test tag and look.

Right now the first `item` in `FaqContent`'s `LazyColumn` wraps a `Column` that reports its height through `onSizeChanged` to `onContentHeightChanged`. Inside it sits a `Text` built from `parseMarkdownBold(stringResource(R.string.faq_header_text))`, styled with `AppTheme.typography.body` in `AppTheme.colors.background_1`, padded 16.dp at the top and tagged with the FAQ `HEADER` identifier. A 12.dp `Spacer` follows. The measured height therefore covers the text plus both spacings. Whatever replaces this has to keep that same height, or the folded sheet will cut off or over-show the header.

I will keep the measuring `Column` in place and have it invoke the header lambda held in `ComposableSingletons$FaqContentKt`, passing the item's lazy-item scope, which I capture as `headerScope`. That name and the `lambda$-1800089691` member are unusual and it is unclear how stable they are, so I want to check that the lambda really exists with that signature and accepts the item scope. I also need to confirm it reproduces the text, style, padding, semantics tag and spacer. With the header moved out, `Spacer`, `height`, `padding`, `Text`, `R`, `AppTheme` and `parseMarkdownBold` are no longer used in this file and can go. The `semantics`/`testTag` imports stay. Whether `stringResource` is still needed here depends on the rest of the file. I will also update the KDoc so it names where the header comes from.

Tests should check three things. The node tagged with the FAQ `HEADER` identifier is still present and shows the header string with its bold parts. `onContentHeightChanged` still receives a non-zero height that includes the spacing above and below the text. In folded mode, with `userScrollEnabled` false, the header stays visible above the first `FaqItem`.